The external result screen shows the wrong things. After picking a session and a course, the marks table and summary are not the picked result's, and the grade card download does not use the picked format. Students need to see their own marks and download the chosen grade card.

The javadoc in HomeViewModel misstates what its LiveData carry. It says getDetails holds the external result's marks. In fact it holds the student's result courses, the details from SingleIntFetchContinuation, which are observed as summaries. The comment on getPublished mentions the external result without saying where it comes from. The marks arrive as TripleIntPublishContinuation's publishStatus, next to the grade card formats from PublishResultTask. ExternalResultFragment wires its marks callback (ExternalResultCallback case 2) to getDetails. I am moving that observer to getPublishStatus. How getPublishStatus relates to _PROFILEDATA still needs a look.

The comments in this file are the only change here, but they have to match the rewiring in the other files. ExternalResultCallback swaps the summary and detail adapters. ListScreenBinding swaps tv_course and tv_session. ExternalResultCallback2 now sends the report name from formatsByName. The test should pin several things: the ExternalResult request body after picking "Winter 2026" and "B.Sc. Sem III", the order of the marks rows, the grade card request with reportFormat=MarksMemo, and a non-empty downloaded PDF.